The Android TV screen-time check and the "screen time over" message narrow each app's usage time to an Int before adding them up, and the message then widens the total back to a Long. Usage time should stay in its own Long millisecond form throughout, so totals are never narrowed and the code reads plainly.

Both getScreentimeOverMessage and the screen-time-over check fetch today's usage from appUsageRepository and add it up with sumOf over it.timeUsed.toInt(). That gives an Int total. The over check compares that Int against the Long limit from settingsRepository, and the message turns it back into a Long just to call getFormattedUsageTime. Narrowing to Int gains nothing. In principle it can truncate a large value, and the Int/Long mix makes the comparison harder to read. If I sum timeUsed directly, sumOf uses its Long overload and returns a Long. The message can then format the total without the toLong step, and the comparison becomes Long against Long.

Nothing else in this class needs to change, and the boundary stays the same: usage exactly equal to the limit is not over, and with no limit set the check still returns false early. An empty usage list sums to zero. Nearby code is getting the same treatment, with redundant conversions and temporary copies being dropped. A test should check a total equal to the limit (not over), one millisecond above it (over), and that the message shows the summed usage correctly formatted.